The collection component and its item-building hooks are still typed against the old view component base class. The rest of the UI layer, including the parts, the entity components and the factory, is moving to one shared view component type. Collections need to use that type too, so the parent and child types match everywhere and nothing still depends on the old base.

Right now CollectionComponent extends ViewComponentBase. Its protected createItem hook is declared to return ViewComponentBase and simply forwards to ViewComponentFactory.INSTANCE.create(itemObj, this). The public mapEntitiesToComponents wraps each EntityObject in a ViewComponentObject and hands the list to mapViewComponentsToComponents, which maps createItem over it. Both of those mapping functions return List<ViewComponentBase>. The callers that build children from a parent are moving to ViewComponent: DocumentGroupPart, EntityListPart and PlaceListPart now take a ViewComponent parent, and BasicPageComponent, a CollectionComponent subclass, builds a ViewComponent directly. The factory probably returns ViewComponent as well. If CollectionComponent stayed on the old type, its children and its own identity as a parent would no longer line up with those signatures.

I'll change the superclass and the three return types in one go rather than keeping a typealias or a bridge. A half-renamed hierarchy would keep both names alive and blur which one is canonical. The shared scheduler and the filtering logic stay untouched. Any subclass that overrides createItem or one of the map functions with the old return type has to be updated, so those overrides still need a look. A test should check that mapEntitiesToComponents produces one component per entity, in the same order, with the collection set as each child's parent.